The thumbnail click listener in the motion detector screen, which opens the most recent saved picture, refers to its coroutine plumbing through short, unclear type and method names instead of the real Kotlin coroutines library API. Nobody can tell what scope, context or start mode the picture query runs with. Its storage permission check on older Android versions also needs to call the permission helper method under the name the helper now exposes. The listener should read and build against the standard coroutine types, keeping the same behaviour when a thumbnail is tapped.

Today, on API 24 and above, the listener builds a CompletableFuture by calling g_2.a with G_2.a(h_2.m), h_2.m and H_2.DEFAULT, plus a lambda that casts its arguments to F_2 and d_2 and forwards to queryPictures. queryPictures just calls mediaStore.loadPictures with the continuation. From how they are used, these names probably stand for the future builder, a scope factory, an empty coroutine context, the start mode, the scope and the continuation. They tell a reader nothing, and they tie the file to names that the neighbouring fragment no longer imports. So I am switching to the real names: FutureKt.future, CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, with CoroutineScope and Continuation in the signature and the casts.

I am keeping the call shape exactly as it is rather than reworking it, for example by moving the query off the clicking thread. The existing comment says future.get() blocks that thread until the query finishes. The UI update is still posted only when at least one picture comes back, and an empty list still skips it. Changing the threading would be a behaviour change outside this task, so the blocking get and the ExecutionException handling stay.

On the pre-24 branch, the READ_EXTERNAL_STORAGE check has to call checkPermission2 on permissionHelper. I still need to confirm that the helper really declares that method with the same boolean meaning as the old hasPermission. The fragment fields this listener reads (mediaStore, permissionHelper, activityRef, lastSavedPath, snackbarAnchor) should be checked against the fragment's current declarations. A test should pin down three cases. On API 24+, a query that returns pictures triggers the UI update. An empty result triggers nothing. Below 24, a granted permission opens the last saved image, and a denied one shows the snackbar with the request action.